When the UART response parser handles a short response in the non-body1 branch, it crashes while copying the last 20 bytes of the buffers for verbose logging. Short responses should parse normally, and logging should show whatever tail bytes exist instead of throwing.

In the else branch, the code always allocates a 20-byte array for responseAllEnd and copies from responseAll.length - 20. It does the same for responseBodyEnd from responseBody. If responseAll has fewer than 20 bytes, System.arraycopy gets a negative source offset and throws. The same happens when responseBody, which is responseAll from index 9 up to length minus 2, is shorter than 20, and that occurs for any responseAll shorter than 31 bytes. These copies exist only to feed LogUtils.v, so a diagnostic log call is breaking the real parsing of sw1 and responseBody.

I want to size each tail buffer as the smaller of 20 and the source length, and copy from length minus that size. I prefer this over removing the logging or wrapping it in try/catch, because it keeps the output unchanged for long responses. An empty responseBody just logs nothing. A test should pass responses shorter than 20 bytes, and ones between 20 and 31, and check that no exception is thrown and that sw1 and responseBody match what they would be without logging.